The download service misbehaves in several ways. After the app is killed and reopened, songs that were waiting or downloading still look waiting or running, yet nothing is working on them. A download that stops early, because it was paused while starting or the stream ended short, can stay marked as running forever. The saved downloaded size does not follow progress. An error outside an actual transfer, such as failing to fetch the song's URL, should show a toast and never crash the app. Downloads must always show a true state, and the bytes already received must be kept.

Today `onCreate` loads every `DownloadModel` from LitePal as it is stored, then takes models off `queue` one at a time. Each one gets a `DownloadTask` in a plain `mutableMapOf`, a job started with `launch`, then `join`, removal from `tasks`, and `updateNotification`. Nothing looks at the model's status once the job ends. `addDownload` reports errors itself through `invokeOnCompletion`, posting a toast on Main, and `updateProgress` only updates the flow and calls the model's `notifyProgress`.

The stale rows come from a previous process. Anything with status below 2 (waiting or running) has no live task after a restart, so I show it as paused while loading. The loop only runs models with status 0, so those rows will not start on their own, which is what I want. The stuck "running" state has a cause I can name. `launch` on `Dispatchers.IO` can begin `downloadFileAction` before `task.job` is assigned, and that function reads `task.job`. Starting the job lazily, so that `join()` is what starts it, guarantees the field is set first. That is cleaner than adding a flag or a second handshake. Even so, a job can end with the model still at status 1: paused in the gap while starting, or a stream that closes before the full size. So after `join` I check for status 1, mark it paused, persist it with `update`, and call `notifyModel`. The partial bytes stay on disk for a resume.

`updateProgress` is probably called from the download's IO thread while the queue loop adds to and removes from `tasks` on another, so `tasks` becomes a `ConcurrentHashMap`. I also copy `progress.downloadedBytes` into `downloadedSize` so the model reflects real progress. The early-stop branch then saves a meaningful value.

I move error reporting from the single `invokeOnCompletion` in `addDownload` to a `CoroutineExceptionHandler` on the service scope. With a `SupervisorJob`, any uncaught failure in a child launched directly on `scope` then becomes a toast instead of a crash, not only the one path that had its own hook. The task body still catches `CancellationException` itself, so a pause does not get reported as an error. The toast now runs from the thread where the failure happens rather than on Main, and I still need to check that `toast` copes with that.

Tests should cover a full download whose file matches the server bytes and gets the "下载完成" toast. They should also cover rows seeded with status 0 or 1 that come up as paused after a restart, a pause right after queueing that ends up as status 2 in storage, and a failing URL lookup that toasts instead of crashing.